Renaming a lamp in the toning screen breaks when no lamp has been connected yet. Typing a name and tapping outside the field tries to save it under the current lamp's address, and there is none. With no lamp, the rename should do nothing. Once a lamp is connected, the name should still be saved under its address.

When the user taps outside the name field, the touch handler in ToningFragment hides the keyboard and saves the trimmed text of etName. It saves it through UtilSharedPreference.saveString, keyed by MyApplication.device.getAddress(). Before any lamp connects, MyApplication.device is probably still null, so that call would throw a NullPointerException and likely crash the fragment. There is no address to save the name under, so the right result is to skip the save. I could pick a placeholder key instead, but then the typed name would end up filed under a made-up key, or later under the wrong lamp.

So I guard only the save with a null check on MyApplication.device. The keyboard still gets hidden either way. The test should rename the lamp before connecting and check that nothing is stored under the lamp's key. Then it should connect, rename again, and check that "Desk" is saved under that address.